The key listener for the media-server browse screen still uses old activity fields (topFocusView, primarySection, secondarySection, rowItems) and a ListUtils2 helper. The activity it belongs to now exposes its views and rows as searchIcon, continueWatchingRow, _upNextRow and browseRows. D-pad navigation on this screen needs to use those real fields so that up, down and right behave correctly: up focuses the search icon, down enters the rows when there is content, and right stops at the last item.

NavigationKeyListener handles DPAD keys on ServersBrowseActivity. On UP it looks up f.topFocusView and focuses it if that view is visible and focusable. On DOWN it checks f.primarySection, f.secondarySection and f.rowItems to decide whether to open recyclerRows for descendant focus. For RIGHT it compares index against ListUtils2.lastIndex(g). The activity now declares searchIcon, continueWatchingRow, _upNextRow and browseRows, so the old names point at fields that no longer exist under those names.

I'll switch UP to f.searchIcon and keep the same null, visibility and focusability guards. DOWN checks continueWatchingRow, _upNextRow and browseRows.isNotEmpty(), which matches the same check I'm making in ServersBrowseKeyListener. ServersBrowseFocusRunnable makes the same topFocusView-to-searchIcon change, so the three stay in step. For the right-edge checks, Kotlin's own lastIndex on g works as long as g is a List, and then the ListUtils2 import can go. I still need to confirm g's type. lastIndex is size − 1, which I assume matches what the helper returned, including −1 for an empty list. I should check that helper before removing it.

Behaviour must stay the same. In the top bar, RIGHT returns false unless index equals the last index, so default handling moves focus everywhere except at the end. In the manual-focus group, LEFT stops at 0 and RIGHT stops at the last index, and the key is consumed at either end. Tests should check three cases: UP focuses searchIcon only when it is visible and focusable; DOWN reaches the rows only when some row data exists; RIGHT on the last item is consumed.